When the server sends a session without seat inventory, nothing checks that the agenda detail screen handles it. The wanted behaviour is that the seat count stays hidden on that screen and the session can still be added to the attendee's schedule. The add should reach the server, mark the cached session as scheduled, and switch the action icon to "remove". This matters because sessions without seats are normal server data and must not break scheduling.

The detail tests call `open(name)`, which logs alice in, starts the main activity, waits for the start-up fetches, switches to the agenda tab and opens the named session. Every cached agenda at that point has an inventory, so no detail test covers a session whose `agendaItemInventory` is null. The server can leave that field out for a session without seats. In that case the seat line and the add path could probably dereference null.

I want the setup to stay reusable, so I give `open` a varargs parameter of activity codes whose inventory should be dropped. After the fetches finish, it reads the cached agendas. For each one whose code is listed, it clears the inventory with `AgendaTest.noInventory`, which nulls the private field by reflection because no setter exists. Then it writes the cache back. The tab round trip happens after this, so the detail opens on the altered data. The existing callers pass nothing, so their behaviour does not change.

The new test opens "Pricing Clinic" with S202 stripped. It checks that `seats_tv` is INVISIBLE, not GONE. That keeps the layout steady, and the list rows already hide seats the same way. It then clicks the action icon, waits for the cached S202 to be scheduled, and asserts that the server registered S202 for REG-ALICE and that the icon is now `ic_button_schedule_remove`. It makes no assertion on the seat number, because there is no inventory to update. The fragment code must skip the registered-count bookkeeping when the inventory is null, and that still needs a check.